The age computed from a user's stored birth date on the device screen is often off by one. It should be the number of full years since the birth month. Also, when the device connects, the press switch control stays disabled even though the other controls become usable.

In the age calculation, `month` comes from the birth date string and runs 1 through 12. `Calendar.MONTH` is zero-based, so `month1` is one lower than the real current month. The logic is also wrong on its own terms. It adds a year when the current month is later than the birth month and subtracts one otherwise. So the result is never simply `year1 - year`: it is either one more or one less. The fix is to add 1 to the month so both sides are one-based. Then subtract one year only when the current month is still before the birth month. Days are ignored, as they are now, so a birthday later in the current month still counts as reached. That is an accepted approximation.

A test should pin birth 2000-05 against current dates in April, May and June of 2024. It should expect 23, 24 and 24.

Separately, in the block that enables `press_txt`, `llBatter` and `faceWatch`, I'll also enable `pressSwitch` so it becomes usable along with the others. I still need to check that the matching disable path turns it off.